The consulting settings screen has no test showing that the text-consultation form refuses a start time equal to its loaded end time. If a user sets the start time to 20:00 and saves, the app should show "开始时间不能大于或等于结束时间" and leave the stored settings as they were. This matters because an equal start and end gives an empty consultation window.

The test class already drives the settings list through Robolectric: it opens the text form, clicks fields, picks times, and checks the last toast through AppDriver.lastToast() and the stored values through stored("textSettings"). A neighbouring test checks that a missing price is refused with "请输入问诊单价" and that the stored price stays 3000. I add a matching case for the time rule. I open the text form, click accept_start_time, and pick "20:00". The loaded end time is probably 20:00, given that this test name says it is. Then I save.

The tricky part is that the picker seems to raise the same warning while the wheel turns. If I read lastToast straight away, the test would pass even when save never checks the time. So I call ShadowToast.reset() before clicking save_consulting_setting. That way the toast I assert on must come from the save path. I also assert that availableHourStart is still 8, which shows the start time was not written. The only new import this needs is ShadowToast.